The notification history fragment's view fields are now named emptyView and recyclerView. Its view binding still assigns and clears emptyText and notificationsRecyclerView, so it no longer matches the fragment. The binding needs to use the fragment's current field names again.

The binding constructor finds R.id.empty_notifications_view as a TextView and R.id.notificationRecyclerView as a RecyclerView. It stores them in fragment.emptyText and fragment.notificationsRecyclerView. unbind() nulls those same two fields. The fragment's fields are now emptyView and recyclerView, and the other bindings are moving to new names the same way (tabLayout and toolbar, scrollView and updatePasswordButton). I point both the assignments and the nulling at the new names. Keeping the old names as aliases on the fragment would leave two references to the same view and is no real fix.

I leave the lookups alone: same ids, same TextView and RecyclerView types. The message strings still say "field 'emptyText'" and "field 'notificationsRecyclerView'". The neighbouring bindings keep their old strings too, so I match them. That does mean a missing-view error names the old field. I should check that nothing else in the fragment or elsewhere still uses the old names. A test should inflate the layout, bind it, check that both fields are non-null, then unbind and check that both are null.